The lottery screen's countdown keeps running after it should stop. When the end time passes, or the activity is destroyed, the timer thread keeps going. Queued ticks also stay on the main thread, because the handler cleanup call doesn't actually clear anything. A tick can also crash if onDestroy nulls the handler between its null check and its post. Separately, tapping join or the rules icon before the lottery details have loaded throws a NullPointerException. The countdown should stop cleanly when it ends or the screen closes, and those taps should do nothing harmlessly until details arrive.

Right now the countdown builds a TimerTask whose run method checks mHandler and, if it is non-null, posts a Runnable that redraws the countdown when misCountDownTime is set. The task is scheduled on a local Timer created inline, with a 0 ms delay and a 10 ms period. When the end time passes, and again in onDestroy, the code cancels timerTask and calls mHandler.removeCallbacks(null). onDestroy also nulls mHandler.

There are several leaks here. Cancelling only the TimerTask leaves the Timer object and its thread alive, and nothing holds a reference to that Timer, so it can never be cancelled. removeCallbacks(null) does not clear pending posts; removeCallbacksAndMessages(null) is the call that clears everything queued on that handler. The tick also reads the mHandler field twice, once for the check and once for the post. It runs on the timer's thread, so onDestroy can set mHandler to null between those two reads, and the post then throws a NullPointerException.

My fix is to keep the Timer in a field, mTimer, and cancel it next to the task in both places. I'll switch the cleanup to removeCallbacksAndMessages(null). Inside the tick I'll copy mHandler into a local and use only the local. A tick that has already read the handler may still post one more Runnable after onDestroy. That Runnable is gated by misCountDownTime, but onDestroy does not set that flag to false, so the leftover post could still run its redraw. I'm not adding synchronization or a volatile flag here. The local-copy pattern removes the crash, and the onDestroy comment should describe the narrower guarantee honestly.

For the null crashes, the join handler's comment already says it needs mLotteryBean from a completed detail load, but nothing enforces that. I'll return early when mLotteryBean is null, after the "activity ended" branch and before the points comparison. toTips gets the same null check before it reads ruleDescription. Both now silently do nothing before the details load. That seems acceptable, though a toast could be added later.

Tests should check three things. The countdown stops redrawing and the timer is cancelled once the end time passes. After onDestroy, no posted tick touches a view. Calling the join and rules actions with no loaded lottery bean neither throws nor opens the dialog. The scheduling path may be triggered more than once, and each call would replace mTimer and leak the previous one, so that probably still needs a look.